The collect fragments (classroom, product, news, share) expose presenter callbacks named lazyLoad and isErrorMessage. These names do not describe what the methods do: one handles batch-delete success, the other handles any single-delete result. Readers get misled. The callbacks should carry names that match their behaviour.

Right now each collect presenter's batch-delete callback checks for an exact "ok" and then calls the fragment's lazyLoad. That method shows the success toast, resets paging to page 1, reloads, hides the setting bar and notifies the host through OnEditModeListener. lazyLoad sounds like the fragment-visibility lazy loading pattern, which it has nothing to do with. The single-delete callback passes the raw string to isErrorMessage. That method treats "ok" as success and reloads page 1, and shows any other string as the notice. So it is a result handler, not an error check.

I'll rename the two methods to onBatchDeleteSuccess and onDeleteResult. I'm doing a rename only and leaving behaviour alone, with the same "ok" comparison and the same reload. Every presenter call site has to change too. So do the comments that name the methods, such as the onAttach note that this method uses listener without a null check. In CollectNewsFragment and CollectShareFragment the parameter also becomes result. I still need to look for other callers or overrides, probably in the remaining collect fragments, to make sure nothing still calls the old names. A test should pin down that "ok" triggers the page-1 reload and any other string is shown as the message.